Opening a room through RoomNavigator chains the getRoomInfo request with single-letter methods, `b(...)` and `o(...)`, instead of the RxJava calls. These are unclear and probably don't resolve against the real RxJava API. The fetch-then-navigate flow should use the standard reactive calls so it reads clearly and builds reliably.

Right now the room-info request from MomiApi.getRoomInfo is chained with `.b(RxHelper.handleSchedulers())` and `.o((response, th) -> ...)`. The names are unclear, but the arguments say what each step is meant to be. Passing RxHelper.handleSchedulers() is a transformer application, which is compose. The two-argument lambda taking a response and a Throwable matches the BiConsumer overload of subscribe on a Single. So I'll rename those two calls to compose and subscribe and leave the arguments and onRoomInfoResult untouched.

Nothing else in this method needs to change. I'm not wrapping things differently or switching to separate success and error callbacks, because onRoomInfoResult already takes both the response and th. One open point is that onRoomInfoResult declares `throws Throwable`. That fits BiConsumer.accept only if this is RxJava 3's BiConsumer, so I need to confirm which version the project uses. Other files probably have the same unclear method names and should get the same fix. A check should confirm that this compiles and that opening a room still runs onRoomInfoResult with either a result or an error.